The exercise ranking screen no longer builds. Its activity calls helpers and fragment-transaction methods that don't resolve against the current utility, JSON and fragment APIs, and the surrounding ranking classes are being moved to their current names at the same time. I want the activity to compile again, still read its JSON argument and still show the ranking fragment in its container, so the leaderboard opens as before.

Right now the activity reads `jsonString` through `getValueNonNull` without importing it. It gets its binding from a `viewBinding(ExerciseRankBinding::inflate)` delegate. It parses with `GsonJsonParser.fromJson<ExerciseRankingListVO>`. Then it builds the fragment with `ExerciseRankFragment.newInstance` and runs the transaction through `.b(...)` and `.j()`, single-letter names whose purpose is unclear. None of these resolve cleanly, so I need to point each call at the API that exists. I'll add the `getValueNonNull` import from the utils ext package. I'll switch the binding to a plain `lazy { ExerciseRankBinding.inflate(layoutInflater) }`, which depends only on the generated binding and not on a delegate helper. The parse moves to `fromJson2` with the class argument, and the transaction becomes an explicit `replace` into `ViewIds.fragment_container` followed by `commit`.

The comment says the fragment gets whatever the parse yields for an empty or malformed string. `fromJson2` may treat that case differently from the old call, so that needs a look. I also have to confirm that the fragment's factory is now `createInstance` with the same argument order. A test should open the activity with an empty and with a malformed `json_string` and check that the fragment ends up in the container without a crash.